The shared helpers now expose their state as plain Kotlin properties: the login flag and current user on `Constants`, the bus instance on `RxBus`, and the collected answers on the answer adapter. The quiz screen still calls them through the old getter-style methods, so it no longer builds against them.

The screen should read these values in property style, consistent with the rest of the app. Its behaviour must stay exactly the same:
- the login gate on the start button,
- `userId` is sent only for logged-in users,
- `eventDetail` is still posted when the screen is destroyed,
- answer submission works as before.

Right now AnswerActivity reaches shared state through method calls. It calls `Constants.isLogin()` in three places: the tvStart click, `getHome` to decide whether to add `userId`, and the response handler to pick `eventIsLogin()` or `event()`. It calls `RxBus.getInstance().post("eventDetail")` in `onDestroy`. In `finishAnswer` it reads the list through `getAnswers()` on the `AnswerAdapter`. These helpers are probably moving to a property-based Kotlin API: a `var isLogin`, a `var user`, a `val instance`, and a `val answers`. Once that happens, the method-call forms here stop resolving, and the file has to follow.

I could keep the old names alive with explicit getter functions or JVM annotations on the helpers. That would leave two ways to read the same flag across the app. The sibling screens (MyFragment, LogInActivity, MainActivity) are switching to `Constants.isLogin`, `Constants.user` and `RxBus.instance` directly. LogInActivity moves from `Constants.login = true` to `Constants.isLogin = true`. So I'll use plain property access here too and not add any compatibility shims.

Each replacement must stay purely mechanical:
- The conditions keep the same sense. Logged-out users still go to LogInActivity.
- `getHome` still leaves the map empty for guests.
- `onDestroy` still posts unconditionally.
- `finishAnswer` still casts the adapter and iterates the same list, so the blank-entry check still stops submission.

Anything else in the project that still calls `getAnswers()`, `getInstance()` or `isLogin()` also needs a look.

A check should pin down that the module compiles. It should confirm that tapping start while logged out opens the login screen, and that `userId` appears in the home request only for a logged-in user. It should also confirm that `eventDetail` is still emitted when the activity is destroyed.